The item click listener for RecyclerViews calls an unclear, one-letter method on the RecyclerView to find which position a tapped or long-pressed child belongs to. Every click callback depends on that number, so the listener should use the RecyclerView's proper, readable call for a child's adapter position.

Both the long-press path inside the gesture detector's callback and the tap path in the intercept method find the child under the touch and then pass recyclerView.f(child) as the position. That name is unreadable, and it only works if it happens to map to the intended RecyclerView method. Callers such as FilterFragment use the position directly as an index and treat -1 as "nothing hit", so I want the call that clearly means adapter position, getChildAdapterPosition. It returns that -1 (NO_POSITION) when the holder has no valid adapter position. getChildLayoutPosition also exists, but it can differ from the adapter index during pending updates, and here the number indexes adapter data.

The surrounding logic stays as it is. Long presses over empty space are still ignored, the null-listener guard and the short-circuit order stay, and onInterceptTouchEvent still returns false. The fragments that register this listener are being moved to addOnItemTouchListener and getActivity() in the same sweep. A test should check that tapping the nth item reports n for both click and long click.